The calculator code is full of redundant casts and conversions that the IDE flags as warnings. This clutter hides real problems and makes the arithmetic harder to read. We want these cleaned up without changing any calculator results.

In RPN, the permutation and combination branches cast every factorial result to double before dividing. The factorial function branch also casts Math.round(value) to long, even though Math.round on a double already returns a long. These casts are probably redundant because factorial most likely takes a long and returns a double. I need to confirm that signature first. If factorial returned a long, dropping the double casts would turn these divisions into integer arithmetic, and overflow behaviour for large n could change. With a double return, the expressions evaluate the same as now. The int arguments still widen to long implicitly, and the whole-number guard before factorial stays as it is.

The same cleanup covers the other classes. The view and preference lookups lose their casts, which the generic findViewById and findPreference probably make unnecessary. In recallValue, the String.valueOf wrapped around a value that is already a String goes too. Tests should check that 5 ℙ 2 gives 20 and 5 ℂ 2 gives 10, that 5! gives 120, and that 2.5! and negative inputs still raise the error.